The fragments that host the super-search paywall and similar screens no longer compile against the updated base fragment and MainActivity. The old way of reaching the activity's injector is gone, and the dialog-click callback now passes nullable values. This paywall fragment needs to build and inject again.

Right now SuperSearchPaywallFragment injects itself in onAttach by calling getActivityComponent() on MainActivity, and it overrides onModalDialogButtonClicked with returnArg typed as Map<String, Any>. The shared base code has changed, and other fragments are being switched to containerSubComponent(). The modal-dialog listener now hands over Map<String, Any?>. An override whose map value type does not match is no longer an override, so this fragment stops compiling on two counts.

For injection I am using containerSubComponent() to match CompleteProfileEmail, Settings, EditBirthday and other fragments. LocationFragment uses activityComponent instead, so I still need to confirm that the container subcomponent exposes inject for this fragment type. For the callback I am only widening the value type. The body forwards returnArg to super and branches on requestId. I should check that nothing in it reads a map value as non-null. A build plus a test that clicks a paywall dialog button and asserts the routing would pin this down.